The shop tests' shared helpers are weak and force each test class to repeat boilerplate. Signing in counts as done once any user info is cached, so a test can go on with a previous user's profile or before the "me" page has built. The banner check on the shop tab looks up a view that may not exist until the list is laid out. Every class keeps its own application accessor, sheet reader and "wait until the list reads exactly these names" code. The wanted outcome is reliable sign-in, shared helpers for these common checks, and shorter, clearer tests.

Right now `signIn` logs the phone in on the stub server, starts `MainActivity` on the "me" tab, and waits only for `WrapperApplication.getInfoVo() != null`. That cached info lives in the application and can still hold whoever signed in earlier, or it can be set before the page has built its views. A test that signs in and then opens order or goods screens can race ahead. I want the wait to hold until the page shows `R.id.ll_goods_order` and the cached info's phone equals the phone we signed in with. That ties the return to this user, not to any user.

The list helpers are the other sore spot. `names(Activity)` and `names(View)` both default to `R.id.mRecyclerView`, and nearly every call site wraps them as `waitFor(() -> names(a).equals(Arrays.asList(...)))`. I'd rather have one `see(root, list, names...)` that does the waiting and comparing, plus a `see(Activity, names...)` for the common single-list screen. Then I can drop the two defaulting overloads and keep only `names(root, list)`, which says which list it reads. The empty case still works: `see(a)` with no names waits for an empty list. The "暂无相关商品" check then becomes its own wait.

On the shop tab, the banner is probably a header inside the goods recycler view. `main.findViewById(R.id.mBGABanner)` can stay null until that view has measured and laid out its rows. `tapRow` already does a fixed 1080×4000 measure and layout before it finds a view holder. I'll pull that into `laidOut(rv)` and use it both in `tapRow` and in the banner wait, so the wait lays the list out instead of hoping something else has. I'll check the names first, then the banner.

Several classes share the same small needs, so these helpers belong in `ShopTest` as statics. `GoodsTest` and `SampleOrderTest` each define their own `app()` returning `RuntimeEnvironment.getApplication()`. One public `app()` returning `Application` covers both, since `Application` is a `Context`. `GoodsTest` has a `sheetText` helper, and this class reads the title of a sheet dialog by hand twice, and its text once. A `sheet(textId)` returning the title and that text as a list makes each check a single assertion against `Arrays.asList(...)`. For "which screen was asked for", `opened(cls)` asserts the class name of `started()` and returns the intent, replacing the bare `getComponent().getClassName()` comparisons. `search` becomes public so other packages can use it. The other classes have to drop their local `app()` and `sheetText`, and any call to the removed `names` overloads must move to `see` or the two-argument `names`. I'll collapse the grown import lists into wildcards while I'm in here.

Edge cases: `opened` consumes the next started activity, like `started()` does, so the order of calls still matters. In the selection-guide check I still need the WebView's loaded data. `sheet` only gives text views, so that check stays a direct `dialog(...)` lookup. In `signIn`, the lambda reads `getInfoVo()` twice, and the null test has to come before the `.phone` access.

The tests should still pin the same behaviour: the exact goods order after each sort, filter and search; the category tree's two levels; the special category's rules sheet; and which screens the banners and buttons open. The gain is that they now wait on the right state rather than on any state.